On the downloads screen, a running download's row does not show live progress. Its byte count sits stale between refreshes, because the row is redrawn from saved state, and Aria writes that state to storage only every few seconds. The row should show the progress the running task actually has, so the count visibly grows while the download runs.

When Aria reports a status change, onTaskStatusChanged passes the task entity's url to indexOfUrl. indexOfUrl finds the first row whose entity has that url. It then replaces that row's data with whatever AriaDownloadHandler.getDownloadEntity returns for the url, and refreshItem redraws the row. That entity comes from the database, and Aria probably saves progress there only every few seconds. So the redraw often shows the same byte count as before. The task object handed to the callback already carries current progress. The simplest fix is to pass the task's DownloadEntity into indexOfUrl, match on its url, and put that entity into the row directly. This also drops the null check on the database lookup, since the callback calls indexOfUrl only when task.entity is non-null. Matching still stops at the first row with that url.

A test should wait for a running row whose byte count in tv_info shows two different non-zero values, which proves the row advances between saves. The test file server needs its slow-file step delay to be adjustable so the download lasts long enough for that. The restart path in the handler also changes, and its new behaviour likely deserves a test too.